The RecyclerView adapters have accumulated small readability problems that make them harder to follow. IconAdapter sets its list field twice in a row, and its comment describes a throwaway empty list. It wraps one Picasso call across two lines for no reason and keeps a cast that findViewById no longer needs. The adapters also name onCreateViewHolder's parameters "parents" and "parameter" instead of the conventional names. The goal is a cleanup with no change in behaviour.

Right now the IconAdapter constructor first assigns a new ArrayList to paths and then immediately replaces it with the caller's list. The empty list is pointless, so the only effect is that the caller's list is kept by reference. The Javadoc even describes this wasted step. I'll drop the first assignment and the java.util.ArrayList import, and trim the comment so it only says the list is kept by reference, which stays true. In onBindViewHolder, Picasso.get() is oddly broken across two lines before .load(...). Joining it into one line changes nothing. The fit() and into() calls stay as they are.

The onCreateViewHolder parameters, "parents" and "parameter", are misleading. The framework calls them parent and viewType, and renaming them in IconAdapter, FrameAdapter and GalleryAdapter keeps the adapters consistent. I'm deliberately not touching the inflate(..., null) call here. Passing the parent with attachToRoot false would change how item layouts get their layout params, which is a behaviour change and belongs in its own piece of work. In the view holder, the (RelativeLayout) cast on findViewById is redundant with the generic signature, so I'm removing it. FrameAdapter's explicit intValue() on the frame id gets the same treatment, since auto-unboxing picks the same resource-id load overload.

None of this should alter runtime behaviour. A check only needs to confirm that icons still bind from URI strings and that the adapter still reflects the caller's list after it is mutated externally. That second point is the one subtle thing worth pinning down.